The binding classes import BindingAdapters from several different packages. They also implement the IndexedClickListener callback under inconsistent names such as onClick6, onClick and handleClick. ProfilePhotoBinding is one of them. All bindings should use one shared adapter package and one callback name, so they compile against the same listener contract.

ProfilePhotoBinding currently imports BindingAdapters from com.selvevan.grizzly.adapters. It implements IndexedClickListener through a method called onClick6(int, View). That method reads mViewModel and, judging by the comment, calls onEdit on it when it is non-null; otherwise the click does nothing. The other bindings each point at their own BindingAdapters package (util, bindingadapter, adapter). They also name their override differently, so the listener interface can't have one consistent method. The work consolidates everything on com.selvevan.grizzly.binding2.BindingAdapters and renames every callback to onItemClick.

In this file the job is just the import and the rename. The @Override stays, so the compiler checks the new name against IndexedClickListener, and the null-guarded body is unchanged. I still need to check that IndexedClickListener itself declares onItemClick, and that the generated click-callback wiring calls it. Any adapter methods this class uses must also exist under the same names in binding2. A test should confirm that a click with a bound MyProfileItem reaches onEdit and that a click with no view model is a no-op.